UI test helpers are scattered today. Screen lookups and taps live under the course package, and the special-exercise tests keep their own copies of helpers like shows, tap, dialog and currentPage. Tests in other packages, such as main, have to reach into course to use them. The screen helpers should live in one shared place with the other test support, so every test pulls them from the same spot.

This test in the main package imports Screens, and statically imports its shows and tap, from com.calmetia.wordstudy.course. That is a sibling test package, not a shared one. The exercise tests have the same problem from another side: they use Pupil.shows, Pupil.tap and Pupil.dialog, plus a Ui.currentPage helper. So there are several overlapping helper sets. AppScenario and ScreenText already live in com.calmetia.wordstudy.testing. That is where one Screens class belongs, so I am moving it there and folding dialog and currentPage into it. I am not keeping a forwarding class in course, because stale imports would then linger.

For this file the only change is the package in the three imports. The calls stay the same. Every other test that imports course.Screens needs the same fix. That includes test classes inside the course package itself, which will now need an explicit import because they no longer share Screens' package. I should also check that Ui has no remaining callers, and that nothing still calls Pupil's shows, tap or dialog. Compiling the whole test source set and running the suite is the check that matters.